Tests that simulate the network being down each save the server URL system property, point it at a dead local port, then restore it by hand. That copy-pasted juggling is fragile and repetitive. Tests want one shared, obvious way to take the network down and bring it back.

Today the test base's setup sets the sports.server_url system property to the stub server's address on 127.0.0.1 with StubServer.port(). Tests such as GoodsDetailTest and CirclesTest each stash the current value in a local, overwrite it with a URL on port 1 where nothing listens, and later write the stashed value back. Each copy repeats the dead-port URL. If a test forgets to restore the property, the rest of that test quietly talks to nothing.

I'll put a single static helper on AppTestBase that takes a boolean. With true it sets the property to the stub server URL, and with false it sets the port-1 URL. Setup calls it with true instead of building the URL inline, so the "up" address is defined in exactly one place. Rebuilding the URL from StubServer.port() means callers no longer need to keep the old value.

Both test sites then switch to calling the helper. The existing tests already cover this. The early detail and refresh checks must still see a failed request. The later loads must still reach the stub after the network comes back up.